The accounts screen has no test showing that pulling down to refresh brings in a balance that changed at the bank since the screen opened. Without one, the refresh path could stop refetching or stop updating the list without anyone noticing. A test should cover this so users keep seeing the balance their bank currently holds.

The existing tests in AccountsTest sign in, open the main screen on "Daily", and check rows in the recycler view, for example hiding and showing the 1,850,000 balance. None of them exercise refresh. My plan is to sign in as tuya, then change the fake bank's record for account 5003100101 so ACCT_BALANCE reads 1900000.00. Then I trigger a refresh and wait until a row in the list shows 1,900,000. That proves the refresh path calls the server again and rebinds the list, instead of keeping what was loaded on first display.

To start the refresh I need the listener the activity registered on the SwipeRefreshLayout around R.id.recycler_view. The widget offers no public getter, so I read its private mListener field through reflection and call onRefresh directly. Simulating a swipe gesture would be slower and depends on the device. This relies on the recycler view's direct parent being the SwipeRefreshLayout, which I still need to confirm in the layout. I also need imports for SwipeRefreshLayout and Field.